Every field wrapper, including HandShapeField_XYZWrapper, carries its own copy of the same empty mouse-handler overrides. This boilerplate clutters the wrappers and hides which handlers each one really uses. The wrappers should state only the behaviour that differs from the shared default.

HandShapeField_XYZWrapper keeps an empty mouseClicked. Below it sit empty overrides of mouseClickedAlt, mousePressedAlt, mouseRightClicked, mouseLeftClicked, mouseReleased, mouseDblLeftClicked, mouseDblRightClicked, mouseDragged and mouseHoldReleased, all doing nothing. The same empty blocks repeat across the other wrappers, and several of them also repeat plain delegations to field for contains, highlight and addEventsEntity. The cleanest fix is to give FieldWrapper no-op defaults for these handlers and default delegations for the field calls. Each wrapper then drops what it repeated and overrides only what it changes. In this file that leaves just mouseClicked.

Before removing anything, I need to check that FieldWrapper has concrete bodies for every one of these methods. If any is still abstract, this class stops compiling. The inherited defaults must also really do nothing, or behaviour changes quietly. A test should confirm that these handlers on a hand-shape wrapper still leave the field and its selection untouched.